The image widget class used across the UI goes by a misleading name, ShaderImage. It is now known as ImageWidget. LevelProgressBar still declares and builds its background and fill with the old type, so it needs to follow the rename. The bar's look and behaviour should stay exactly as they are.

LevelProgressBar is a Table. It sets up two public ShaderImage fields. The background is made from the "level_bar_bg" patch and fills its parent. The fill is made from the "level_bar_bg_full" patch, placed in a BaseGroup at 0,0, and given the table's height. Other UI classes are moving from ShaderImage to ImageWidget in the same sweep, and in those classes the constructors take the same arguments: patches, regions and drawables. So here I only change the declared field types and the two constructor calls. The atlas lookup, fill-parent setup, positioning and value/maxValue fields stay as they are.

Both fields are public. Any caller that stores them in a ShaderImage variable or calls methods specific to that type would break. I still need to check those call sites, and check that ImageWidget offers the same setColor and size calls that callers rely on. A simple check is that the bar builds and draws both patches as before, with the fill at 0,0 inside the background.